In EventClass, the local variable that holds the Device tag pulled from each row of the event scroller is named `currLayout`. That name says it is a layout, but it is a Device. The misleading name makes the trigger-highlighting check hard to read and easy to misuse. Rename it so it says what it holds, with behaviour unchanged.

In the loop over the event scroller's rows, I reset each row's first child to `appForegroundColor`. I then read that child's tag, cast it to `Device`, and store it in `currLayout`. The condition that follows checks whether `eventTrigger` matches the row. It matches either by `getDguid()` against `getDeviceGuid()`, or by `getDtype()` against `getDeviceType()` together with the device's `anyType` flag. On a match, the row's TextView gets `colorProgramsActiveActions`.

The only problem is the name. Calling a `Device` "currLayout" reads as though a view is being checked, especially since the lines around it are full of LinearLayout casts. I'll rename it `currDevice` and update the three uses in the condition. I'm not changing the cast chain, the null checks or the grouping of the OR/AND clauses. Pulling the repeated `getChildAt` chains into helpers would read better, but that's a larger change than this clarity fix needs. The variable is local, so nothing outside this block should need updating. No new test is required, though any existing check on which rows get highlighted for a trigger should still pass unchanged.